The score ranking tab screen no longer fits the current base activity and utility library. Its lifecycle overrides do not match the hooks the base activity declares. It calls toast and activity-launch helpers through unclear short names. Its back-button check uses an id that the shared action bar's left button probably no longer has. As a result the screen fails to build, or its back button does nothing. It should build against the current base classes and load its tabs as before, with retry working. Back should close it, the apply-list and promo buttons should open their screens, and errors should show a toast.

Right now this activity overrides refreshData, initImmersionBar, initViews, readIntentExtras and initLayout. Each carries @Override, so each must match a hook in BaseActivity<PageView>. The neighbouring score screens use a different set of names: initParams, initContentView, loadData, initView and initStatusBar. ScoreTaskActivity, on the same base class with PageView2, calls loadData() directly. That strongly suggests the base class now declares those names, and this file is the one lagging behind. I'll rename the five hooks to match. I'll also have the StateLayout retry listener call loadData, so retry still shows loading and asks the presenter again.

The utility calls are the next problem. c0.o(msg) in the error callback, com.blankj.utilcode.util.a.n(bundle, cls) and a.p(cls) are unclear names. They should be the library's readable entry points: ToastUtils.showShort for the toast, and the two ActivityUtils.startActivity overloads for launching with and without a bundle. The sibling activities use exactly these, so this keeps the module consistent. The bundles are still built with BundleKt.bundleOf and TuplesKt.to, and the param_id key stays as it is.

The click listener treats every id except the back button as an early-return branch and falls through to finish() only for back. It currently compares against R.id.acb_back_btn. CommonActionBar.setLeftBtn is given this listener, and the other score screens compare against R.id.ib_left. So the left button's id is probably ib_left, and with the old id a back press would go down the other branch and return without closing. I'll switch the comparison to ib_left. The null check on valueOf has to stay as it is, so a null view still goes down the non-finishing path.

The fragment setup has one awkward spot. For tabType other than 0 it calls ScoreRankFragment.Companion.newInstance$default with mask 8 and 0 in the fourth slot. Reading the mask, the fourth argument takes its declared default, and the 0 is only a filler in that slot. I'd rather call newInstance(tabType, rankType, key, 0) directly, the same shape as the tabType 0 branch. Before I do, I need to look at ScoreRankFragment and confirm that the fourth parameter's default really is 0. If it isn't, passing 0 explicitly would change those tabs. The comment above the loop describes the default being used, so that wording may need a look afterwards.

Edge cases in the promo branch stay as they are. A null, blank or "0" recruit id still goes to PromoPublishActivity, and any other id goes to PromoPublishDetailActivity with it as param_id. For the apply list, param_id is null when there is no info or applicant. Both still have to hold after the launch calls are renamed. Other activities in the module are being moved to the same names at the same time, so I'll check that no remaining caller uses the old hook names on this class.

A test should check these things. Tapping the action bar's left button finishes the activity. tv_apply_list starts PromoRecruitCheckListActivity with the expected param_id, including null. tv_promo_envoy picks PromoPublishActivity for null, blank and "0" recruit ids, and otherwise the detail screen. A load error shows the error state and a short toast with the message, and retry returns to loading. Tabs for tabType 0 and tabType other than 0 build fragments with the tab key in the correct argument position.